The agreement-download chain in PdfArgumentPresenter calls RxJava operators through unclear single-letter names (a, b, c), and the stream helper returns a raw Observable. The chain is unreadable, and what each step does (side effect, chaining the download, mapping to a byte stream, loading hooks) cannot be checked. The presenter should read as plain, well-typed RxJava with the same behaviour.

Today downloadAgreement runs getActivityAgreement, then a string of calls named b, b, c, a, b, b. From the lambdas I can tell what each one does. The first stores the URL. The second returns fetchAgreementStream(entity), so it is a flatMap. The third applies ResponseBody::byteStream, so it is a map. The next takes onDownloadStart as a subscribe hook. hideLoading, cast to Action0, runs after termination. The last saves the stream. I rename these to doOnNext, flatMap, map, doOnSubscribe, doAfterTerminate and doOnNext. The other presenters in this batch get the same treatment, so the naming stays consistent.

fetchAgreementStream returns a raw Observable. With a raw type, the map to ResponseBody::byteStream probably does not type-check, so I make it return Observable<ResponseBody>. The download still reads the URL from the entity and not from pdfUrl, and I leave that alone. Order matters. hideLoading has to stay after termination, and saveStreamToFile has to stay on the byte stream. A test should check that loading starts on subscribe, hides after completion or error, and that the file is saved.